Service code compares and sets lifecycle status with bare integers. For example, SPDPService.fireAlert only acts when getStatus() is 1, and other services compare against 1 or 3. That hides what each state means and invites mismatched values between services. The checks should use the named states from Service so the intent is readable and consistent.

In SPDPService.fireAlert the guard returns early unless getStatus() equals 1. The comment says this means "only while running", but the literal doesn't say so. PMSupporter does the same with 0 through 3 for ready, started, suspended and stopped, and ServiceManager tests a start mode of 0. Any reader has to know the mapping, and a typo would silently change behaviour. I'll compare against Service.STATUS_STARTED instead, which means importing Service into this file.

I won't add a local constant or an isRunning helper here, because the state values belong to Service, and other classes are being moved to the same names. Behaviour must not change, so STATUS_STARTED must still equal 1. The other services, PMSupporter and ServiceManager's auto-start check, get the same treatment. A test should confirm that fireAlert ignores alerts when the service is not started and forwards them once it is.